After someone publishes a post, the app sends them to the timeline on the "following" feed. That screen is supposed to show the following-feed content and also the main bottom tab bar, so the user can get back to Home and the other tabs. The landing screen needs to look the same as the normal main screen, and a test should guard that it stays that way.

CommonTabFragment's initView calls super.initView first, which adds the first page. Only after that does it look up the PagerSlidingTabStrip by R.id.tabs through findViewById on the root. If the first page carries its own strip with the same id, which is probably the case for the timeline's follow/feed page, the lookup can land on that inner strip. The container's own strip then never gets its select listener or the subclass customisation, so the tab bar breaks on exactly this route. The fix is to take the strip reference from rootView before super.initView runs, while only the container's views exist. Then the rest of the setup keeps using that reference. I prefer this to renaming ids in the page layouts, because the ordering is the real cause and it also covers any page added later.

The test signs in and starts from a plain Activity. It calls SchemaRouter.openTimeline with TabType.FEED_FOLLOW.tabId() and true, then builds MainActivity from the intent that was started. It waits until the feed_follow_empty_title text appears, and then asserts that "Home" is shown too. That proves the feed content and the main tab bar are both visible. The controller goes into opened so it gets cleaned up.